The player screen does not hold together. Its helper classes (the stream response listener, the playback and seek runnables) call fragment operations that are either private, are called with the fragment passed as the first argument, or do not exist, such as building the player from the prepared bundle. The stream URL the response listener stores is also not the value that casting, analytics and the bundle read, so those paths see an empty URL. Playback, casting, resume and live program timing should all work from the stream the server returns.

Right now the stream response listener writes the chosen stream into `playerFragment.bitrateText`. Everything downstream reads a separate `streamUrl` field instead: `startPlayback`'s analytics guard, the cast loads in `playCastFromStart` and the session handover, and the bundle's "playerurl" in `resumeAtPosition`. `streamUrl` starts as "" and the listener never writes it, so analytics is skipped, cast shows "Unable to play", and the bundle gets an empty URL. I will drop `streamUrl` and read `bitrateText` everywhere. I could instead have the listener set both fields, but two fields holding one value is how this drift started.

The helpers also call `PlayerFragment.configureDrm(fragment, …)`, `setupPlayerView`, `buildDataSourceFactory`, `showMessage`, `resumeAtPosition`, `initializePlayer` and `playFromPosition` in a static style, with the fragment as the first argument. These helpers live in the same package, so I will make those methods package-private and call them on the instance. `playFromPosition` is really `playCastFromStart`, so the deferred seek runnable will call that. Nothing in the fragment builds the player from the bundle, so I need to write `initializePlayer(Bundle)`. It creates the `DefaultTrackSelector`, the `CaptionManager` and a `SimpleExoPlayer` only when `player` is null. It caps the video bitrate at `maxBitRateLevel * 1024`, or `Integer.MAX_VALUE` when the level is not positive. It wires the controls, builds the source from "playerurl", and calls `prepareAdMedia`. It seeks to `resumePosition` only when that is positive, then resets it to `C.TIME_UNSET` so the value is used once. Everything else starts at the default position, which is the live edge for live streams.

Several names no longer match what they call, and I will fix them. The poll runnable calls `pollLocalNow`. The cast setup reads `getCastOptions().getEnableReconnectionService()` instead of the unclear `a().g()`. The cast controls get `refreshState`, which I am making public on the expanded controls fragment. The error mirror reads `getErrorView`. The next button logs `nextVideoEvent`. `onDestroy` and `prepareAdMedia` call `releaseAds` rather than `releasePlayer`, and the comments there should say that earlier ads are released, not the player. `loadingView` and `bottomOverlay` were never assigned, so they will share the mini controls container and the volume bar views.

Live programs need a time window. I will add a public `setStartTime` that stores the start in `adStartMs`. I will also add `bindContent`. For a `Card` it only sets the header title from its display. For a `ContentPage` it sets the title from the first page data entry. If the page attributes carry both a start time and an end time, it parses them as epoch ms, stores the end in `currentProgramEndTime`, and passes both values to `playbackController.setProgramTimings`. If either time is missing or blank, the previous window stays in place. The controls' end-of-program tick now calls `host.refreshMetadata`, which uses that end time to move to the next queued program.

The edge cases are these. A null `adUrlResponse` or disabled ads returns before any release happens. The same ad URI keeps the current ad source. A second `initializePlayer` call reuses the existing player but reapplies the bitrate cap. A `resumePosition` of 0 or `TIME_UNSET` does not seek.

Tests should check the following. A Widevine or Akamai response leads to a non-empty "playerurl" in the bundle and a cast load using that same URL. `initializePlayer` seeks once and only when the resume position is positive. The bitrate cap follows `maxBitRateLevel`. `bindContent` updates the program timings only when both times are present and leaves them unchanged otherwise.